In this activity, onKeyDown returns true for every key, not only back. So volume, media and other hardware keys are swallowed and never get their default behaviour. The back-twice-to-exit behaviour should stay as it is, and every other key should get normal system handling.

Right now onKeyDown checks for KEYCODE_BACK with a non-null event and runs the double-press logic. On the first press it shows the back_twice_exit toast. A second press within the window calls finish(), and r_exit_confirm_reset_counter resets mClickBackCount. The method then returns true no matter what the key was. Because of that unconditional true, everything except back is consumed too. The comment even says no key reaches the default handling, which is probably a mistake and not a design choice.

My fix is to return true inside the back branch, so back is still fully consumed, and to send every other key to super.onKeyDown. I'll rewrite the comment to describe this. A null event with keycode back now goes to super instead of being eaten. That looks acceptable, but it needs a check. A test should pin down three things: back returns true and doesn't finish on the first press, a second back press within the window finishes the activity, and a key like volume-up returns whatever super returns.